Closing the textbook sentence player leaves its call listener registered with the telephony service. The closed activity keeps getting call-state events and cannot be freed. The word players have the same problem.

Moving between tabs quickly can also show the wrong list. Each tab starts a background parse, and a slow parse that finishes late overwrites the tab now on screen.

Next and previous navigation also assume exactly three tabs.

The wanted outcome is this. A closed player stops watching calls. Only the current tab's data is ever shown. Tab wrap-around works for however many tabs exist.

In onCreate the activity registers an anonymous new PhoneListener() with TelephonyManager.listen using LISTEN_CALL_STATE, inside a try that swallows exceptions. No reference is kept, so onDestroy has no way to unregister it. The telephony service holds the listener, and the listener holds the activity, which keeps receiving callbacks after it is gone. To fix it I keep the listener in a field at the point of registration. In onDestroy, I call listen again with that same object and LISTEN_NONE. A null check covers the case where registration threw and the field never got set. I'm doing the same thing in WordsPlayerActivity and BooksPlayerActivityNew, since they follow the same pattern.

The second problem is in select. It starts a new Thread that calls loadData and posts message 100 with the list and autoPlay in a Bundle. If the user moves from tab 0 to tab 1 while tab 0's parse is still running, both results arrive. Whichever lands last wins, even when it belongs to a tab the user has left. loadData also fills shared state: the comment says timeList and the parallel word lists are filled there. Two overlapping parses could therefore interleave writes to the same lists.

I'll capture flipperIndex into a final local before starting the thread and send it as msg.arg1. The handler for 100 then drops any message whose arg1 differs from the current flipperIndex. I'll also make loadData synchronized so parses run one at a time and don't corrupt the shared lists.

I considered cancelling or interrupting the older thread instead. But loadData doesn't check for interruption, and a tag is cheaper and easier to reason about. The synchronized method locks on the activity, which only the loader threads contend for, so the UI thread isn't blocked by it as far as I can tell. That is worth confirming elsewhere in the class.

There is one edge case with the tag. If the user leaves a tab and comes back before the first load finishes, both loads carry the same index. Both are accepted, and because of the lock they apply in order. The later one reflects the current state, which is fine.

toNext hardcodes index 2 as the last tab, and toPre wraps to 2. I'll use topMenuTvArray.length - 1 instead, since that array is what defines the tabs. This is probably three today, so behaviour stays the same, but it stops breaking if the tab count changes. I should check that topMenuTvArray is always initialised before these can be called.

For tests, Robolectric's shadow TelephonyManager exposes getEventFlags. After setup the flags should equal LISTEN_CALL_STATE. After pause, stop and destroy they should equal LISTEN_NONE. I'll pin that down for BooksPlayerActivityNew and WordsPlayerActivity, following the test classes that already exist for them. A stale-load test would post a 100 message whose arg1 differs from flipperIndex and assert that the list is unchanged, if the handler is reachable from a test.